Fahrenheit users get the wrong notification copy. A mild tomorrow is announced as super hot, and the temperature-difference reminders almost never reach their middle bands, because the heat limits and the difference bands are still in Celsius while the readings are in Fahrenheit. A forecast with an empty daily list should fall back to the default copy instead of failing. The tomorrow-difference text should do the same when it lacks two days. The outdoor-sport text should ask Dart whether it is daytime using today's sunrise and sunset. Cancelling a launched coroutine should not be reported as an error.

In HTNotification, the today-high and tomorrow-high branches compare a value that has already been converted to the user's unit against DEFAULT_SUPER_HIGH_TEMP and DEFAULT_HIGH_TEMP, and those constants are Celsius. For a Fahrenheit user, 36.0 °C arrives as 96.8 and clears the 38.0 super-high limit easily, so every warm day reads as extreme. I will convert both limits once, before the `when`, with the same ×9/5+32 formula that is applied to the reading (38.0 becomes 100.4), and use those converted values in all four comparisons. I prefer this to converting the reading back to Celsius, because the text substitutes the displayed value into the copy and that value has to stay in the user's unit.

The difference reminders in NotificationWeatherUtil have a related but separate mistake. Their Fahrenheit thresholds, 41 and 59, are the Celsius 5 and 15 passed through the full conversion. A difference carries no offset, though, so it only scales by 9/5, which gives 9 and 27. The absolute values 0, 20 and 30 in the temp-diff array look like real temperatures, so for them 32, 68 and 86 are correct and stay unchanged. The comment that walks through the 59-versus-52 example also has to change to name 9 and 27.

getTodayLowTempWeather calls `first()` on the daily list. An empty list throws there instead of reaching the null check that already returns the default copy, so `firstOrNull()` fits the intent. The today-versus-tomorrow average check only bails out on a null or empty list, yet it then reads `dailyForecasts[1]`, and a single-day list would go out of bounds. The guard should require at least two entries, and the comment should say the copy falls back when today's and tomorrow's forecasts are incomplete.

Three other points are not in this file, and I still need to check them. The outdoor-sport text should call Dart's `isDay` over the flutter_data_channel with today's sunrise and sunset. CoroutineManager.launch should probably treat a CancellationException as a normal end rather than passing it to the error callback. On the helper side, `show` should assert that the plugin call returns null and should allow `repeatTimes` to be null, so that a null optional field is treated as missing.

The Fahrenheit test should pin down the following. A 36.0 °C tomorrow gets the high title, not the super-high one. A today high of about 27.8 °C gets neither. Tomorrow's low of 19 °C renders as 66°F. Today's spread of 80 against 60 °F gives 20, and the averages 70 against 81 °F give 11. Both should land in the middle bands (title_2 and title_5), where the old 41/59 limits would have pushed them into the lowest band. The fallback test should pass an empty daily list and check for the low-temperature default title. It should also pass a single day to the difference reminder and check for its default title. The outdoor-sport case should assert the exact last message Dart received: `isDay {sunrise=06:10, sunset=20:45}`.

For cancellation, the test should launch a coroutine that awaits cancellation, idle the host, cancel the job, idle again, and assert that the error callback was never called. The titles are chosen at random from two variants, so each assertion should accept either variant rather than depend on the process-wide index.